The forced-update check reads its Remote Config values through an unclear type and one-letter methods. It is hard to read, and it cannot be built or tested against the normal Firebase Remote Config API. It should read the same three keys through that API, with the same update behaviour.

Today checkUpdate gets a config instance from f.i.d.c0.e_2.e(). It reads the "paksa_update_permintaan" flag through d() and the "paksa_update_versi" and "paksa_update_url" strings through g(). Only the key names show what these calls mean. I will switch to FirebaseRemoteConfig.getInstance(), getBoolean and getString and leave the logic alone. When the flag is true and TextUtils.equals finds that the configured version differs from getVersionName(context), the listener gets the Play Store URL. This means an older configured version triggers the prompt as well as a newer one. I could hide Remote Config behind a small wrapper, but AppUtils is moving to plain Glide calls, so calling the library directly keeps things consistent.

A test should run the check the way MainActivity does and reset the shared Remote Config instance between cases. It should pin four cases. A higher and a lower version both deliver the URL. A version equal to the app's own, presumably "1.0" in the test environment, delivers nothing. A false flag delivers nothing.